On the blood-pressure info screen, and on several similar health-info screens, the loading shimmer in the native ad slot never goes away if the ad fails to load. It keeps animating over the placeholder indefinitely. When a load fails, the shimmer should be hidden so the screen doesn't look stuck.

Right now `shimmerView` is made visible in onCreate. The only place that hides it is the native-ad loaded callback, right after `frameLayout.removeAllViews()` and `addView(adView)`. Load errors go to `BloodPressureInfoAdListener`, whose failure handler is empty, so a failed request leaves the shimmer on screen. The other ad screens follow the same pattern and have the same gap. I'll hand `shimmerView` to the listener through its constructor and have the failure callback set it to GONE. Where a screen's listener is a private static nested class, making it non-static gives it direct access to the field. Either way, the failure path hides the shimmer without touching the slot's contents.

The listener class constructors, which live elsewhere, need updating to accept the view. The field doc and the inline comments that claim only success hides the shimmer have to be corrected too. There is no retry, and the shimmer probably still stays visible when ads are off, because neither callback runs in that case. A test should force a load error and assert that the shimmer becomes GONE while the placeholder stays empty. It should also check that a successful load still replaces the view and hides the shimmer.